The adapter library's view-holder class has an unreadable name, `f_2`, and that name shows up in every item's `convert` signature and in every adapter override that takes a holder. Give it a descriptive name so item and adapter code reads clearly for anyone maintaining it.

Every implementation of the item interface `i` takes an `f_2` in `convert`. So do the adapter hooks such as `v` and `s` in `SubGreenHouseAdapter`, `x` in `CreateMissionAdapter`, and `A` in `DeviceEmptyAdapter`. Nobody reading `holder: f_2` can tell it is the view holder that items bind into. I will rename the class in the adapter package to `ItemViewHolder`. I considered a typealias like the existing `MultiTypeAdapter = e_2`, but that would leave the old name in every signature, and it is the signatures that confuse readers. A real rename clears them.

This is purely a type rename, so call sites like `holder.j`, `holder.l`, `holder.i` and `holder.o` keep their behaviour. In this file only the import and the holder parameter types of `v` and `s` change. Every other importer has to follow as well: the `i` interface, `e_2.z`, the data items, and the other empty-state adapters. If any are missed the build breaks, so a successful compile across all modules is the check. Existing adapter tests should still pass unchanged.